The week widget no longer compiles against the current domain APIs. FeatureController now exposes salon mode through a function. The private profile repository returns the profile through a getter function. The profile calendar lookup can return nothing. The widget has to build again and keep computing weekly sums and place schedules as before. When a profile has no calendar, it should fail gracefully rather than crash.

Right now WeekWidgetWeekData reads featureController.isSalon and viewModel.profileRepository.profile as properties. It also assigns profileCalendar.places straight into placesSchedules. The sibling code in ProfileViewModel and ShareFragment is moving to isSalon() and getProfile(), so these property accesses won't resolve anymore. getProfileCalendar(profile.profileId) now appears to return a nullable calendar. Dereferencing .places without a check either fails to compile or risks an NPE when the profile has no calendar.

The fix is mechanical. I call isSalon() in the sum loop and getProfile() in the update coroutine. I guard the calendar with a safe call and fall back to an empty map. An empty map fits better than returning early: the rest of the update, including day-number matching over dayNumber..dayNumber+6, can still run with no place schedules. It also doesn't leave stale schedules from a previous week behind. The price override stays as it is: outside salon mode, an event with a non-empty companionId still gets its price replaced by sumMaster before summing. A test should check two things. A missing calendar yields empty placesSchedules without throwing. The salon and non-salon sums are unchanged, including repeated calls giving the same total.